Several GL programs each carry an identical "make current and bind the image to u_image" method and an identical full-viewport draw wrapper. The copies should be consolidated so every program offers the same image-binding and blit behaviour without repeating code or drifting apart.

Today GlProgramPreparePNGData defines its own setUniformImage, which calls use() and then binds the texture to "u_image". It also defines blitToViewPort, which just forwards to the protected drawFullViewport on GlProgram. GlProgramShiftOrderAndConvertToYUV has identical copies. GlProgramShapeDraw has a variant whose nested ExternalShapeDraw skips use(), so the caller has to remember to call it first. I'm moving both behaviours into GlProgram. setUniformImage becomes an open method there, and drawFullViewport becomes a public blitToViewPort. I'm not adding a small shared subclass, because any program can reasonably draw an image over the viewport.

This class then only needs its shaders and drops the GlTexture import. GlProgramShapeDraw overrides setUniformImage, calling super in one branch and the inherited method on externalProgram in the other, and now use() happens inside. Existing callers keep the same names. Renaming drawFullViewport leaves no other call site to update, because its only callers were the blitToViewPort wrappers that are going away. A test should check that after setUniformImage the program is current and u_image is bound, and that the PNG output stays the same.